The icon component's background shape is wrong. The variable meant to hold a rectangle shape holds the ComposeUiNode measure-policy setter instead. The icon's fill and clip should use a plain rectangle shape, as the other components that paint a background already intend to.

In the icon composable in ComposeComponents, once shouldExecute passes, the code assigns `rectangle` from `ComposeUiNode.Companion.getSetMeasurePolicy()` and types it as a raw `Function2`. That value is a node updater lambda, not a `Shape`. Passing it wherever a shape is expected for the background or clip either fails the type check or draws with something that is not a rectangle at all. The comment nearby says the no-color path draws the image into the decorated modifier over a transparent fill, and that fill needs a real shape.

The fix is to type the variable as `Shape` and take it from `RectangleShapeKt.getRectangleShape()`. I am not building a rounded or custom shape here, because the name and intent are plainly a rectangle. The same mistake appears in OfferComponents, TaxiServicesSheetKt and ParcelDetailsContent, so those call sites should get the same correction. A test should check that both the colored and uncolored icon paths render with a rectangular background and no runtime cast error.